The login test's wait for the user-info request is written as an empty-bodied while loop whose only work happens inside its condition, so it reads like a stray busy-wait. The test should wait for a /user/info request carrying the new token in a form whose intent is plain. The static waitUntil import should also sit with the other test-helper imports, matching the web view test.

Right now the test loops on `signIn.takeUntil("/user/info")` inside a while condition. The body is empty, and it continues until the request's "Authentication" header equals `token`. The behaviour is correct: each pass consumes one recorded request, and earlier info requests that still carry an old token are skipped. But an empty loop body is easy to misread as a spin or a mistake, and a linter may flag it. I will turn it into a do-while that assigns a `RecordedRequest info` local and tests `info.getHeader("Authentication")` in the condition. That keeps the same semantics: take at least one request, then stop at the first one carrying the new token. It also gives the request a name, which later assertions could use. A helper that filters by header might be tidier, but changing `takeUntil` is outside this test's concern.

The edge case is that if no matching request ever arrives, the loop depends on whatever timeout or failure `takeUntil` has, just as it does now. The ordering is unchanged: the test still calls `waitUntil` on `UserSession` after the loop. I am also moving the `AppDriver.waitUntil` static import to the top of the static block, mirroring the web view test. That file also swaps its fully qualified `UserSession` for an import.